Compose modifiers in this lambda class are typed with the opaque name h2.q_2. In sibling code the same type is starting to be spelled as androidx.compose.ui.Modifier. The "composed" builder for kinds 0 to 2, the casts in invoke, and the call that renders the composable for kind 5 and above should all state the Modifier type by its real name. This makes the signatures readable and keeps them consistent with the other composables being updated alongside.

Today `composed` takes and returns `h2.q_2`. `invoke` casts arg0 to `h2.q_2` for kinds 0, 1 and 2. Inside `composed`, the value from `content2.invoke(valueProvider)` is cast to `h2.q_2`. The branch for kind 5 and above passes `second as h2.q_2` into `d_2.c`. Nearby classes use the same modifier type: `ThemedChartComposable`, `ForwardingInvoker`, `SubscriptionScreenKt` and `NutritionSectionsKt`. They are moving to the name `androidx.compose.ui.Modifier`, so this class should follow. If only one side changes, signatures and casts disagree across callers.

What I want is a pure rename of the type reference, with no change to behaviour. The casts stay as casts. The `Composer` argument and the slot-sentinel logic using `Composer.Empty` stay untouched. Kinds 3 and 4 handle spans and other non-modifier values, so they are left alone.

I could add an import and use the short name `Modifier`. The other files spell it fully qualified, though, and a short name could clash with other `Modifier` identifiers. I'll match them.

Before this compiles cleanly, I need to check a few things:
- `d_2.c` in `androidx.camera.extensions.internal.sessionprocessor` now declares its second parameter as `androidx.compose.ui.Modifier`, or the call will mismatch.
- The value returned by `content2` really is that type.
- Other references to `h2.q_2` are probably in files I haven't touched yet, and they need the same treatment.

A test should invoke kinds 0 to 2 with a real Modifier and a Composer, and check that the returned value is still a Modifier with no ClassCastException. It should also run the kind-5 path so that `d_2.c` receives the modifier unchanged.